The shared callback class now used as the creator-permission click listener in the room game auth fragment is called RecentChatFragmentLambda4. That name says nothing about what the class handles. It is reused well beyond the recent chat screen, so it should have a name that describes its role. Every call site, this fragment included, should use the new name, and behaviour must stay exactly the same.

RoomGameAuthFragment sets smartGuessGameCreatorAdapter.mItemClickListener to RecentChatFragmentLambda4(this, 7). The integer seems to pick which callback branch runs. RecentChatFragment uses the same class with selector 0 for the NIM login result observer. So one multipurpose class serves unrelated screens, and the name Lambda4 says nothing about that. I'm giving it a descriptive name, RecentChatNimLoginAndOtherCallbacks, based on its main job, the NIM login callback. The "AndOther" part admits that it also carries other branches, such as this fragment's item click. Splitting the class per use would be cleaner, but it would change structure across files, and this task is only a rename.

The constructor arguments stay the same, (this, 7) here and (this, 0) in RecentChatFragment, so dispatch should not change. I need to update the import in this fragment, the call site, and every other reference across the project. A neighbouring class, RecentChatFragmentLambda20, is getting the same kind of rename at the same time. A check should confirm that tapping a guess-game creator item still triggers the same handler, and that nothing still refers to the old name.